The plugin test class compares every expected JavaScript callback against a script built with bare numeric status codes: 1 for success and 2 for failure. The SharedPreferences lookup also passes a bare 0 as the mode. Someone reading a failing assertion has to know what 1, 2 and 0 mean in the DCloud and Android APIs before they can tell whether a success or an error callback was expected. The assertions should state their intent plainly, using the framework's own named status values and Android's named preference mode. The checked values must stay exactly the same.

The test class builds expected callback scripts with a `callback(id, payload, status)` helper and compares them to what the plugin pushed to the webview, either through `last()` or the collected `scripts` list. Every call passes the status as a literal. Success cases such as the echo functions, the camera and microphone check, the call-state listener, `savePhoto`, the location lookup and the QR scan pass 1. Failure cases such as "no outgoing call", "no result" and "cancelled" pass 2. `getUserSetsMd5Alias` reads the jpush preferences with mode 0.

None of these are wrong, but they are opaque. The plugin code itself reports through the DCloud `JSUtil` callback API, and that API probably defines its status codes as `JSUtil.OK` and `JSUtil.ERROR`. Tying the test to those names makes each assertion say "expected a success callback" or "expected an error callback". If the plugin ever flips a status, the failure message lines up with the intent. It also means the test cannot silently drift from the framework if the framework's values differ from what someone assumed. I still need to confirm that `OK` and `ERROR` equal 1 and 2, so the expected strings do not change.

One option is to add private constants in the test class, but that duplicates knowledge the SDK already owns, and could itself go stale. Another is to change the `callback` helper to take a boolean. That hides which code the framework actually emits and touches every call site for no gain. Referencing the SDK constants directly is the smallest change that removes the magic numbers. It needs one new import of `io.dcloud.common.util.JSUtil`. For the preferences mode I use `Context.MODE_PRIVATE`, which is the documented name for 0. I need to check whether `Context` is already imported through the existing Android imports, and add it if not.

There is one spot where the literal stays. `echoFunctions` asserts that `last()` ends with ",2,false);" when the array-argument variant receives a non-array. That is a string-suffix check on the generated script, not a call to `callback`, so a constant does not drop in cleanly. I could concatenate `JSUtil.ERROR` into the suffix, but that makes the assertion harder to read than the plain text. I leave it as it is. The `getCallTime` assertion mixes one success and one error in a single list, so both statuses in that list get their named forms.

Nothing outside this test class needs to change. The plugin under test and the `callback` helper keep their signatures. The helper's third parameter is presumably an int, so it accepts the constants as they are. Payload strings, callback ids and the order of expected scripts all stay the same.

After the edit, every test should pass exactly as before. This is a pure rename of expected values, and a run of the whole class should confirm that. The useful property to pin down is that success paths report `JSUtil.OK` and failure paths report `JSUtil.ERROR`. The suites for QR decoding, photo cancellation and call-log lookup are where the distinction matters most, since each exercises both outcomes. For the jpush test, it still checks that the stored alias is the MD5 of the phone number, read from the private preferences file.